The share-book test does not exercise the app's real share flow. It builds a bare Activity, calls the share builder directly, and checks a hard-coded link. The book detail page's share button, and the link that page actually builds, are never tested. The test should start from the main screen, open the store tab, open the first featured book, and press share. It should then check that the share sheet opens with the book's real link from the content server as plain text. The batch-download test already opens a detail page the same way, so that navigation should be shared rather than written twice.

Today ShareBookTest starts a plain Android Activity through Robolectric and calls ShareBuilder.from(activity) with type "text/plain" and the text "http://127.0.0.1/book/1001". It then checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND with that same literal text. The test passes no matter what the detail page's share button does. It only proves that ShareBuilder wraps whatever it is given, and nothing ties the asserted URL to a real book or a real host.

I want the test to go through the same path a user takes. That requires the fake backend. I'll add a ContentServer started in @Before on ContentServer.DEFAULT_PORT, and point AppConfig.hostUrl and UrlBuilder.setBaseUrl at server.getApiUrl(). In @After I'll stop the server and reset PrivacyAlertDialog.isShowing, which is the same setup and cleanup BatchDownloadTest already does. The test then builds MainActivity, lets the looper settle, calls selectBookStoreTab, binds the first row of store_index_list, and clicks the first book in its nested book_list. It takes the started intent from the shadow and builds BookDetail2Activity from it. Then it clicks btn_share and reads the chooser from the detail activity's shadow.

BatchDownloadTest has private settle and row helpers plus an inline block doing exactly this navigation. Copying that block a second time invites drift, so I'll move settle, row and a new openFirstBook into ShareBookTest. They'll be package-private static methods, and BatchDownloadTest will call ShareBookTest.openFirstBook() and ShareBookTest.settle(). A separate helper class would be tidier. Keeping the helpers in the test that needs them is the smallest move, though, and both tests sit in com.tormelin.listen. BatchDownloadTest then drops its now-unused imports: shadowOf, Intent, Looper, View, RecyclerView, MainActivity, Robolectric and Duration. Its wait loop after pressing buy can also stop re-reading the batchBuyPop field and just loop while pop.isShowing(), up to 10 times.

There are a few edge cases. The share button's id comes from com.tormelin.bookread.R, while the list ids come from com.jr.changduxiaoshuo.R. I need the correct R class for each, or the ids won't resolve. The settle helper sleeps 25 ms and idles the main looper for 100 ms, 20 times over, so that background network responses arrive before assertions run. row() creates and binds view holders by hand because Robolectric doesn't lay out the RecyclerView. If the first featured book isn't 10001 on the fake server, the expected URL is wrong, so that assumption is worth checking against the server's catalogue.

For the expected link I'll use server.getBaseUrl() + "books/10001" instead of a literal host. The test then follows whatever port and base the server exposes. It also pins the format the detail page builds: base URL, then "books/", then the book id. Whether BookDetail2Activity's share handler builds the link from that base URL, and not from the API URL, still needs a look at that handler. If it doesn't, the assertion will catch it, which is the point of the test.

The test should confirm four things: the chooser action, that the wrapped intent is ACTION_SEND, that its type is "text/plain", and that EXTRA_TEXT is exactly the server-derived book URL. BatchDownloadTest must keep passing with the shared navigation.